When a stretch-restore request comes back, the tensile screen does nothing. The progress dialog is never dismissed. A failed restore shows no error, and a successful one is not saved as a document or shown as completed. The screen needs to handle the result end to end.

Right now ZMTensileActivity passes a singleton StretchRestoreObserver to GXStretchRestoreData. That observer's onChanged is empty, so the restore response is dropped. The observer is a stateless object with no reference to the activity, so it cannot dismiss GXProgressDialog, call showTip, or move to the completed view. Since the observer already lives outside the activity, I'd rather keep that split than fold it back into an inline lambda. The fix is to turn it into a class constructed with the activity, creating a fresh instance in startObserve. It also makes sense to check the ViewModel closure that posts GXStretchRestoreData, to confirm it really sets the value on success.

For the observer to reach into the activity, showTip and toComplate have to go from private to internal. It also reads photos, photoDaoBean and mViewModel, so their visibility still needs a look. The observer's flow is:
- dismiss the dialog;
- if the image is null or empty, show the tip and return;
- otherwise decode the base64 into a PNG under filesDir and insert a FileDaoBean;
- call toComplate with the file path.

A test should cover two cases. An empty image should give the tip and no insert. A valid image should write a file and switch the title and right-hand button to the completed state.